Synchronous OSS uploads are broken. When `putObject` finishes normally, the uploader throws a NullPointerException instead of reporting success, so every good upload looks like a crash. The upload pass also iterates the shared pending list directly, without locking, while other threads may change it. The public-key asset streams are opened and never closed. After a failure has been reported to the activity, the loop appears to carry on into the synchronous result check for the same task. Successful uploads should produce a success result, each task should be reported exactly once, and resources should be released.

In `runUploads`, `copy` is the same object as `this.pending`, not a copy. Only `total` is fixed up front, so a concurrent add or remove can shift indices under `copy.get(index)`. I will take a snapshot under `lock` with `new ArrayList<>(this.pending)`. The comment about tasks added mid-loop then becomes literally true, and the lock is held only briefly rather than for the whole network loop. Both public-key asset reads (`future-key-public.key` and `bid-log-key-public.key`) open an `InputStream` inside a plain try and never close it. Moving the stream into try-with-resources closes it on every path, and the existing catch blocks can stay as they are.

The main defect is after `ossClient.putObject(putRequest)`. The code discards `System.currentTimeMillis()` and executes `throw null`, so success turns into an NPE. Instead I will build a success result with `buildResult(true, "", "", elapsed, typeName(item.type), bucketKeyObjectNameString, dataLength)`, which mirrors how the client and service exception branches already call it with `false`. That keeps the result shape consistent, and elapsed time is measured the same way, from `startTime`.

In the branch that calls `ToygerActivity.a(listener.activity, errorResult)`, `result` is then reset to a fresh `UploadResult`. Execution probably falls through to the check that treats a non-empty message or false success as an error, which could report that task a second time. A `continue` after the reset moves straight to the next task.

Tests should check four things:
- A successful synchronous upload returns `success == true` with an empty message.
- Changing `pending` during a pass does not affect that pass.
- A reported failure triggers only one error callback.
- The asset streams are closed.